The scripture card on the public home screen draws itself with a bare, unresolved gradient card helper. Other cards are moving to the shared design-system gradient card, which takes explicit colors. The scripture card should use that shared card too and show its own fixed purple-to-rose gradient, so it compiles and looks distinct.

Right now ScriptureCard calls GradientCard with no arguments and has no import for it, so the call depends on some local or unclear helper. The pastor welcome card is moving to the shared org.veldador.echurch.core.designsystem.GradientCard and passes a colors list built from the theme's primary and tertiary. The scripture card should follow the same pattern. I will import the shared card and pass colors explicitly. For scripture I want a fixed pair, deep purple 0xFF3B2F7A into rose 0xFF7A2F4F, rather than theme colors, so the verse card looks different from the pastor card. The fixed pair also keeps a dark enough background under the white reference text.

The body stays the same. A null or blank scriptureRef or text is still skipped on its own, and a card with neither is still empty. I should check that the shared GradientCard really takes a colors parameter of type List<Color> and gives a content slot. I should also look for any old local GradientCard that could now clash or should be deleted. A preview or screenshot test should pin down the gradient and the cases where only the reference, only the text, or neither is present.